BatchRequester.postRequest takes its six form fields and one file as the project's own RequestPart and FilePart types. It should accept okhttp3 request bodies and a multipart file part instead, so callers can pass what the Retrofit-facing layer already works with. This avoids wrapping and converting each part.

Right now postRequest takes a url, six RequestPart values (s0 through s5) and one FilePart (s6). It reads api.config and then passes the seven parts on in the order they are given; the comment there warns that swapping arguments changes the form. The wrapper types make callers build an extra layer, and the layer underneath probably wants okhttp3 types anyway. So I'm switching the six fields to RequestBody and the file to MultipartBody.Part and adding the two okhttp3 imports. I'm not adding an adapter overload that keeps the old types, because that would leave two ways to build the same request.

The order of the seven parts stays exactly as it is, because the form depends on position. I still need to check AuthService and every caller of postRequest. Any method that forwarded RequestPart or FilePart has to take the okhttp3 types now, and the RequestPart and FilePart classes may no longer be needed. A test should build a request and check that each part lands at its expected index, with the file part last.